The list views call RecyclerView and LinearLayoutManager through short, unclear method names such as u(), U(), b(), a(), c(), f() and j(). These probably don't match the library's public API, so the code is hard to read and may not build. Use the named public methods, keeping behaviour the same.

In WBRecyclerView's scroll listener, load-more fires when the layout manager's u() value is at least U() minus LOAD_MORE_OFFSET and dy > 0. The loading flag then limits it to one callback per batch until finishLoading() clears it. From that meaning, u() is the last visible item position and U() is the item count. So I'll switch them to findLastVisibleItemPosition() and getItemCount() and leave the comparison, the dy check and the flag exactly as they are. I'm only renaming calls, not adding a wrapper, because these are the public methods the library already has.

The same kind of rename is needed elsewhere: setOrientation, getOrientation, scrollToPosition, smoothScrollToPosition and getChildAdapterPosition in the chat screen, divider decoration, scroll helper and click listener. Calls like chatAdapter.f() and the decoration's a() override still need a look. findLastVisibleItemPosition() can return NO_POSITION on an empty list, and I keep the dy > 0 guard so that layout passes and upward scrolls never trigger loading. The cast still requires a LinearLayoutManager. A test should check that scrolling down near the end calls the callback once, that upward scrolls never do, and that it fires again after finishLoading().